The column list screen misbehaves around network results. When the column list request comes back without a usable result, the loading indicator stays up and the list is never refreshed. Banner callbacks can also fire after the screen is gone and crash it. Both paths should behave cleanly.

In the column list callback, the view is only updated inside the success branch. That branch adds the list to columnList and calls showColumnList. If that branch's condition fails (probably an unsuccessful or empty result) while the view is still alive, nothing happens, so the loading state never clears. I'll add a fallback branch that only runs when getUI() is non-null and not isDestoryed(). It calls hideLoading and then shows whatever columnList already holds, rather than clearing it, so earlier pages stay visible.

The banner callbacks have the opposite problem. onFailure2 calls showBanners with an empty list on getUI() without any guard. onSuccess calls getUI().isDestoryed() without a null check. Either can crash once the view has detached. In onSuccess I'll return early when the view is null or destroyed, which lets the result check drop its isDestoryed clause. In onFailure2 I'll wrap the empty-banner call in the same guard. Tests should cover a failed column load hiding loading, and both banner callbacks running after detach without throwing.